Log and message strings in the Bluetooth communication manager, and in several result callbacks, are built with long explicit StringBuilder chains: a new builder, one append per fragment, then toString. The chains are hard to read, some span several indented lines, and they hide what is actually being logged. I want these to read as plain string concatenation. The log text, the values shown and the order must stay exactly as they are today. Nothing else in behaviour should change, so the cleanup lowers the noise in code that people have to maintain and review without altering what users or the logs see.

In the constructor the Bluetooth communication manager logs its version, the phone model along with several comm params, and the randomly derived frame number. Each of these messages is built as new StringBuilder(), then a string of append calls, then toString. Further on, closeResource logs the receiver-registered flag twice (once in a block stretched over many lines by odd indentation) and logs elapsed time using tempTime2, tempTime1 and their difference. None of this is wrong. It is only verbose, and the verbosity hides the message text that matters when someone reads the logs.

For these cases the Java compiler turns the + operator on strings into equivalent builder or concat code. Writing the literal fragments joined with + therefore yields the same strings, and the calls to Log.w and Logger.amount receive the same text. I will use plain concatenation and not String.format. A format string would change how some values are rendered, and it would make me rework every message, when all I want is a mechanical swap that is easy to review.

The one edge case that needs care is the elapsed-time log. It builds a string and then appends tempTime2 - tempTime1. If I write that with + and no parentheses, the subtraction is parsed as part of a string expression: Java tries to subtract a long from the string on its left, and that does not compile. So the difference has to go in parentheses so that it is computed as a long first. Another message concatenates byte frameNum. Appending a byte through StringBuilder and concatenating it with + both produce its decimal value, negative values included, so nothing changes there. The getters on commParams are still called in the same order. The exact values they return do not matter for this, as long as concatenation renders them the way append did.

Other callers use the same pattern and should be updated together so the codebase reads consistently. The result callbacks log a protocol prefix followed by the map with terminal_key removed, or the raw map in the balance callback. The balance text builds a yen sign plus the balance inside a ternary. Because the builder expression sits in the else branch of a conditional, I need to check that the concatenated form still binds as the whole else branch. Since + has higher precedence than ?:, it does. I leave map.toString() as it is, so map handling and null behaviour stay the same. In the balance callback the log line calls map.toString() before the null check that follows it, and it already did that inside the builder chain, so this cleanup changes nothing there.

I will not touch the surrounding comments or the logic for frame numbers, the sleep, or unregistering the receiver. This is purely about how the strings are written.

For testing, the main risk is the text coming out different. A useful check is to capture the logged lines for the constructor and closeResource, for example by driving the log through a test logger, and compare them with the expected literals for known inputs. That check should include a case where the time difference and a negative frameNum both appear, because those exercise the parenthesised arithmetic and the byte rendering. The balance text for both a null and a non-null balance deserves a similar assertion.